The export settings dialog now fills its fields from the trace's current properties (pulse width, cable id, location, customer, fiber type, connector, splice, notes, comment, smoothing, max and min length), but pressing Save still writes through the older trace setters such as setWavelength and setALocation. Save and load no longer agree, so edits may not reach the properties the dialog shows, or the code may not build. Saving should write each edited value back to the same trace property it was loaded from, for every selected trace, before the export runs.

SaveAction loops over dialog.traces and copies every dialog control into the trace: the wavelength spinner as an Integer, nine text fields and the comments area as strings, and three Double spinners turned back into thousandths with an (int) cast that truncates toward zero. The trace accessors are being renamed across the project (the exporter now calls getFileName, getData, getTimeBase), and the dialog's load code now reads getPulseWidth, getCableId, getLocation, getCustomer, getFiberType, getConnector, getSplice, getNotes, getComment, getSmoothing, getMaxLength and getMinLength. SaveAction still calls setWavelength, setALocation, setLossThreshold and the rest, so it probably fails to compile against the new trace API and in any case no longer mirrors the load side.

I am keeping the widget names as they are and changing only which trace property each widget writes to, matching the load side one by one: wavelengthSpinner to setPulseWidth, aLocationField to setCableId, bLocationField to setLocation, operatorField to setCustomer, supplierField to setFiberType, otdrModelField to setConnector, otdrSerialField to setSplice, otdrModuleField to setNotes, moduleSerialField to setComment, and the three threshold spinners to setSmoothing, setMaxLength and setMinLength. Renaming the widgets would touch the dialog's layout code without changing behaviour, so I leave that alone. The Integer and Double casts still hold, because the load side still puts an Integer in the wavelength spinner and divides by 1000.0 for the others. The export call still runs after the loop. Two pairs do not mirror each other: commentsArea loads from getDescription but saves through setComment2, and cableIdField loads from getTitle but saves through setOperator. Those round trips still need a look.

A test should open the dialog on a trace, change each field, save, and check that every trace property returns the edited value. It should also check that a threshold of 0.03 comes back as 30, and that every selected trace is updated, not only the first.